The sync-date mapper no longer lines up with the rest of the app. It reads the time zone through a different accessor than the date formatter uses, and it refers to the stale-sync state differently. The sync status banner should keep the same states and show local times in the same zone as the formatted dates elsewhere.

Today `SyncDateFlowMapper.emit` maps a null `Instant` to `StaleSync`. For any other value, it compares it against a cutoff measured in `ChronoUnit.DAYS`. Per the comment, "now" at 12:00 with a value of 11:59 the previous day gives `LastSyncOverdue`, and 12:01 gives `FreshSync`. Both branches turn the instant into a `LocalDateTime` through `config.getCurrentDateTimeZoneId.zoneId()`. `DateFormatter` is moving to `currentZone()` on its zone provider. If this mapper keeps calling `zoneId()`, it may stop building or resolve the zone differently. The sync banner could then show a time in another zone than the formatted dates.

I'll switch both branches to `currentZone()` rather than adding an adapter, so there is one accessor everywhere. I'll also reference the stale state as `StaleSync.INSTANCE`, in line with how `RevokedSyncResult.INSTANCE` and `AppScope.INSTANCE` are used elsewhere. The cutoff logic stays untouched.

Tests should pin down three things:
- null emits the stale state.
- The 11:59 and 12:01 boundary from the comment yields overdue and fresh respectively.
- The emitted local time reflects the provider's current zone.